Gem kinds are identified everywhere by bare integers: 0 for a plain gem, 1 for flame, 2 and 3 for horizontal and vertical lightning, 4 for hyper, 8 for clock and 9 for cracker. The match logic, the effect dispatch, scoring, splitting, the hyper match and the solver each repeat these numbers, and comments have to explain what "type 4" means. This is hard to read and easy to get wrong. A mistyped number would compile and misbehave without any error. I want every place that checks or assigns a gem type to refer to the kind by name. Behaviour must stay exactly the same.

In the match routine, newType is filled from matchTimes: a count of 2 (a horizontal and a vertical run crossing) becomes 1, and anything else becomes 0. A horizontal run longer than 3 marks its special gem 2 if the count is 4, else 4. A vertical run of 4 gets 3, longer runs get 4. Later, a newType other than 0 makes the gem reborn with that type and stay for 0.5, and the neighbour search and the target choice also test against 0. The same numbers appear in Effects.trigger, triggerOnSwap, Linear, Lightning, Split, Score.ofGem, the cracker and clock requests, HyperMatch and Solve. The meaning is spread across comments such as "type 4 is the hyper kind". That is the whole problem: the information lives in prose, not in code.

I'll put named int constants on Gem (TYPE_NORMAL, TYPE_FLAME, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V, TYPE_HYPER, TYPE_CLOCK, TYPE_CRACKER). An enum would be tidier, but newType is an int array, gem.type(), setType, reborn and require all take or return int, and switch statements use the values. So plain static final ints keep every signature and switch unchanged, and they stay usable as case labels. Each constant must equal the literal it replaces (0, 1, 2, 3, 4, 8, 9), or behaviour silently changes. The tie-breaks depend on exact values too: the horizontal check `count == 4` picks H and the vertical one picks V.

In this file I replace the literals in the crossing assignment, the run-length assignments, the reborn check, the neighbour check and the target check. The other users get the same treatment in the same pass. Types 5 to 7, if used anywhere, still need a look. Tests should pin down the mapping: an L or T crossing yields flame, four in a row yields H-lightning, four in a column yields V-lightning, five yields hyper. Score.ofGem values for each kind should be unchanged.